In ResponseAdapter, the click listener field and its setter are spelled "lister" instead of "listener". That makes the API read oddly and invites mistakes. The setter should be renamed to setItemClickListener so the public name reads correctly, and the field name should be fixed to match.

The adapter stores a ResponseActionListener in a private field called lister, set through setItemClickLister. The misspelling runs through the field, the setter name and its parameter. I want everything spelled listener, so the setter becomes setItemClickListener. Renaming the private field and the parameter changes nothing outside the class. The setter is public, though, so renaming it breaks every caller. I keep no deprecated setItemClickLister alias, because a wrong spelling is exactly what I want to stop people using.

The rest of the class never reads lister, so only the field declaration and the setter have to switch to listener for the class to compile. The same goes for each Activity or Fragment that calls setItemClickLister: I need to search the project and update them all. Constructor parameter conext has a similar typo, but I leave it for now. Behaviour does not change. A build that compiles, plus a check that tapping an item still reaches the listener, covers it.